When a photo-card sign-in request fails in certain ways, the caller never finds out. An error body that cannot be parsed leaves the callback silent, and a network failure whose throwable has no message crashes inside the failure handler. Every failure should reach the caller's callback.

In PhotoCardSignInNetwork, the error-response branch tries to read the error body. If that read throws an IOException, the catch block prints the stack trace and does nothing more. The loading dialog is still dismissed, but photoCardCallback gets neither onResponse nor onFailure, so a caller waiting on it hangs. Separately, onFailure calls t.getMessage().toString(). getMessage() can return null, so that chained call throws a NullPointerException before the callback runs and before the dialog is dismissed.

For the IOException case I'll call onResponse(null), because the surrounding branches already signal failure that way and callers must treat null as failure. A new failure path would be a different contract. For onFailure I'll pass t.getMessage() when it is non-null, and otherwise t.toString(), so the caller always gets a non-null description. Tests should cover an unreadable error body producing onResponse(null), and a throwable built with a null message producing onFailure with its class description while the dialog is still dismissed.